Across the UI code, views are sized with bare magic numbers: -1 for match-parent, -2 for wrap-content, and in one place 80 for bottom gravity. Some call sites even carry comments explaining what the numbers mean. This makes layout code hard to read and easy to get wrong. The goal is for every such sizing or gravity value to say what it means, with no change to how anything lays out on screen.

In SearchActivity the layout is built in code. The two tab views are added with LinearLayout.LayoutParams(0, -2, 1). The content FrameLayout and each RecyclerView made by list() use (-1, 0, 1). Those ints are exactly ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), so behavior is already correct. The problem is only readability. The same pattern shows up in IpInputDialog, VoiceTalkView, MeFansActivity, TaskActivity, RtmpVideoFragment and the window setup of two dialog fragments. In those dialog fragments, comments like "-2 equals WRAP_CONTENT" and "80 is Gravity.BOTTOM" exist only to decode the literals.

I'll use the framework constants directly instead of adding local constants or helper factories. The Android names are what every reader already knows, and a wrapper would just be one more thing to look up. Once the constants speak for themselves, those explanatory comments go away. The zero widths and heights with weight 1 stay as plain 0, because that is a real dimension and not a sentinel. Sizes like the 84dp item height and the 285dp dialog width also stay as they are, with only their partner argument changed. Files that don't yet import ViewGroup or Gravity need the import. Since the values are numerically identical, nothing about layout changes. There is nothing new for a test to assert beyond the existing screens rendering the same and the build compiling with the new imports.